When the user grants USB permission for a serial radio adapter, the app never learns which device was approved or whether the grant succeeded, so the adapter doesn't connect after the dialog. The permission answer must reach the app so connecting continues.

When the device has no permission yet, `LinkChannelHandler` builds a broadcast `PendingIntent` for "net.ixvano.app.USB_RADIO_PERMISSION" and passes it to `usbManager.requestPermission`. The flags are a raw literal, 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The system answers by filling `UsbManager.EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` into that intent. An immutable intent drops those extras, so the receiver gets neither the device nor the result. The fix is to switch IMMUTABLE to FLAG_MUTABLE, giving 167772160, and to correct the comment to say why. The intent keeps its explicit `setPackage`, which newer Android versions probably need before they allow a mutable PendingIntent. I keep the literal form that the code already uses rather than switching to named constants.

A Robolectric test should stand in for the system. It fetches the same PendingIntent with FLAG_NO_CREATE | FLAG_MUTABLE and sends it with the device and grant extras filled in. If the original intent did not match in action, package and request code 0, that lookup would return null. The test should check that a grant opens the radio and that a denial leaves it disconnected. How the receiver reads these extras still needs a look.